The game screen code has several places that compute values in roundabout ways, which makes it harder to read and easy to break. The boss-attack spawning passes a horizontal position written as screen width minus (screen width minus the sprite's x). The level loader picks the map copy size from its own level test instead of using the size of the map buffer it fills. The centering math recomputes half the screen width, which is already stored. Please simplify these so the intent is obvious. Gameplay, level loading and screen layout should behave exactly as they do now.

Three spots in GameScreen do arithmetic that hides what they mean. In the setup that sizes the view, halfWidthPx is set to screenWidthPx >> 1. Two lines later, the horizontal centering of offsetX shifts screenWidthPx again instead of reading that field. The vertical line next to it uses screenHeightPx >> 1, and no half-height field is set nearby, so I leave the vertical line alone. Using halfWidthPx for offsetX gives the same value, because the field is assigned just above and nothing in between changes screenWidthPx.

The boss behaviour code calls spawnSprite with 2500, 807 and 808. Each call passes this.screenWidthPx - (this.screenWidthPx - sprite.x) as the fourth argument. In Java int arithmetic that equals sprite.x. Subtraction wraps in two's complement, so the identity holds even at the extreme values. Every one of these calls can take sprite.x directly. The other arguments stay as they are: the y positions derived from screenHeightPx, the 4 or 32, sprite.shotCount, and sprite.facingRight. The extra assignments to sprite.y also stay, including the redundant second set to screenHeightPx - 48. Tidying those is outside this cleanup.

The map unpacking step is the one that needs a real check. Today it copies either 1024 or 2048 bytes into mapData, starting at offset 7 + tileCount * 3 in pack. It chooses 1024 when level % 3 == 0 && level != 0, or when level == 13. That repeats a rule about level shapes that probably also decides how mapData is allocated. Two copies of one rule can drift apart: if they ever disagree, the copy either overruns mapData or leaves stale bytes from the previous level. Copying mapData.length bytes ties the copy to the buffer itself. For the change to be behaviour-preserving, mapData must already have exactly 1024 or 2048 entries under the same condition when this code runs. I still need to look at where mapData is created or resized and confirm it uses this same predicate and is sized before the unpack. If it is a fixed 2048 array, the short levels would start reading past their real map data. I could keep the condition and just fix the numbers, but that keeps the duplication I want gone. Checking the allocation once is the better trade.

Edge cases follow from that. Level 0 counts as a long map because of the != 0 guard. Level 13 counts as short even though 13 is not a multiple of three. Whatever allocates mapData must give exactly those two results. The pack also has to hold at least mapData.length bytes after the tile table. If the allocation and the old condition agree, that is already true today, because the old code asked for the same count.

Nothing outside this class should need to change. spawnSprite keeps its signature, and the values it receives are unchanged. The remaining caller-visible behaviour is the same as long as the mapData sizing matches.

For tests, I would load each level from 0 to 13 and check that mapData ends up byte-for-byte what the old code produced. Level 0, a multiple of three such as 3, level 13, and an ordinary level like 1 matter most. I would also assert that mapData.length is 1024 or 2048 according to the old predicate. For the spawns, a test that drives the boss to frames 12 and 20 and records the arguments passed to spawnSprite should show the fourth argument equal to sprite.x. Finally, offsetX after setup should match the value computed with screenWidthPx >> 1 for a few odd and even screen widths.